The onboarding host's view model is called ShellViewModel and lives in a catch-all misc package. Its name says nothing about what it does. It should be named and placed with the onboarding screen so readers can find it and tell what it serves.

Right now OnboardingActivity holds a public presenter field typed as ShellViewModel, which it imports from app.ui.misc. That class adds nothing to BaseViewModel<Object>. It only forwards DataManager and SchedulerProvider to the two-argument base constructor. The generic name hides the fact that the onboarding host is its only real consumer. The fix is a plain rename and move: the class becomes OnboardingViewModel in app.ui.onboarding, and the activity's import and field type follow it. Behaviour stays the same. I'm not folding it into BaseViewModel or dropping it, because the binding and the injector wiring still refer to a concrete type.

Other places have to change too. OnboardingBinding's viewModel field and the cast in setVariable for id 1 need updating. The imports in the generated component also change, along with the other placeholder renames made alongside this one. Any remaining references to app.ui.misc.ShellViewModel still need a project-wide search. A test only needs to confirm that the project compiles and that injection still sets presenter on the activity.